In the XmlBeans factory classes for our XML string types, such as TipusCodiProvinciaNoObligatoria, the stream-based parse and validating-stream overloads name their parameters xMLStreamReader and xMLInputStream. Those names look odd next to the other parameters, like xmlOptions, and they trip naming checks. We want these parameters in ordinary lower camel case, matching the rest of each class, across all the generated type interfaces that share the pattern. Method names, signatures, thrown exceptions and behaviour must stay exactly as they are, because callers depend on the public parse and newValidatingXMLInputStream entry points.

Inside the Factory of TipusCodiProvinciaNoObligatoria, each stream overload hands its argument straight to XmlBeans.getContextTypeLoader(). The parse(XMLStreamReader) pair names the parameter xMLStreamReader, while the parse(XMLInputStream) pair and the newValidatingXMLInputStream pair name it xMLInputStream. Every method then calls the loader's matching parse or newValidatingXMLInputStream with TipusCodiProvinciaNoObligatoria.type and either null or the caller's xmlOptions. Nothing is wrong at runtime. The trouble is readability and consistency: a name that starts with "xML" is not lower camel case, and it sits right beside xmlOptions in the same signature.

The odd form probably comes from taking the type name and lowercasing only its first character, so "XMLStreamReader" turns into "xMLStreamReader". It is unclear why the names ended up this way. In any case I treat them as ordinary hand-maintained source and fix the names directly. Following the xmlOptions convention, the simple fix is xmlStreamReader and xmlInputStream.

One alternative is to shorten the names, say reader or stream. But "reader" is already taken by the Reader overloads, as TipusCodiPais shows. Reusing it for the XMLStreamReader overloads would blur the difference between the two in the docs and in IDE hints. Keeping the type-derived name but writing it properly leaves the intent obvious and the change small. Adding suppression annotations instead would leave the inconsistency in place and spread noise across every method.

The scope is parameter names only. Parameter names in Java are not part of the binary signature, so overload resolution, callers and the declared throws clauses do not change. The XMLStreamReader forms still throw only XmlException, and the XMLInputStream forms still add XMLStreamException, as the existing Javadoc says. Each method body has to use the new name consistently. A missed reference would fail to compile, so the compiler catches any slip. I leave the Javadoc wording alone, because it refers to the types, not to the parameter names.

The same pattern appears in the sibling interfaces: TipusCodiPais and TipusCodiMunicipiOblitoria have identical overloads with the same xML-prefixed parameters. I rename them in the same pass so the generated-type family stays uniform. There are probably other interfaces in the package with the same shape, and I still need to search the project for "xMLStreamReader" and "xMLInputStream" so none are left behind. I will not touch the odd spelling "Oblitoria" in a type name, because renaming a public type would break callers.

For testing there is no behaviour change to assert, so the useful checks are compile-level and smoke-level. The module must compile. A simple round trip should parse a valid string value through parse(XMLStreamReader) with and without XmlOptions and get back an instance of the right type. Something similar should hold for newValidatingXMLInputStream, where invalid content should still surface while the returned stream is consumed, not at the call. If the build runs a naming-convention check, it should no longer flag these parameters.